The Robolectric test classes tie their names and class comments to a numbered job list. One class's Javadoc says "Jobs 93-97: business data…", and its methods are named like job93OverviewShowsTheCountsAndOpensEachList. The sibling test classes use the same scheme with different separators: job102_…, jobs5to7_…, job92TheMenu…. Those numbers mean nothing to anyone reading or running the suite, and they clutter test reports. The tests should be named only for the behaviour they check, and the class comments should describe only their area. This makes the suite readable on its own and keeps it from going stale if the job list changes.

In this class the Javadoc opens with "Jobs 93-97:" before describing the business data screens entered from the home tab's "业务数据" shortcut. Each test method carries a job number glued onto a camel-case description: job93Overview…, job94ServiceOrders…, job95SignUpData…, job96CouponData…, job97Search…. The rest of each name already says what the test checks, such as that the overview shows counts and opens each list, or that service orders filter, mark done and open detail. The number adds nothing and only points at an outside list the code doesn't otherwise refer to.

The fix is a plain rename. I drop the "jobNN" prefix, lower-case the first letter of what remains so the names stay conventional Java method names, and strip "Jobs 93-97: " from the class comment while keeping its description. I could keep the numbers in a comment above each test instead, but that would preserve the same opaque reference under another name, so I'm removing them entirely.

The same treatment applies across the sibling test classes. PersonalCentreTest, SettingsTest, WalletTest and LoginFlowTest use underscore forms like job102_ and job105_, and ranges like jobs5to7_, and PluginTest uses glued forms like job92TheMenu. They need the same removal so the suite is consistent. PluginTest's longer Javadoc only loses its leading "Jobs 88-92:" phrase. In SettingsTest, two methods currently share the job105_ prefix. Once the prefix is gone their remaining names differ, theNotificationSwitch… and aboutShowsTheVersion…, so no overload or duplicate arises. I should still check every renamed class for collisions like that.

These are JUnit 4 tests picked up through @Test, so the method names aren't referenced by the test code itself. It's probably worth searching the rest of the project for the old names, for example in CI filters or documentation, before assuming nothing else refers to them. The bodies don't change, so the assertions on StandIn.sent queries, the counts like "4" and "2", and the popup clicks stay as they are. The only check needed is that the suite still compiles and each class runs the same number of tests as before under the new names.